The profile setup screen mishandles failures in a few places. When saving the profile to the web service fails with a network error, the exception is only printed and the user sees nothing. The offline snackbar appears to be shown from whatever thread runs the save, which can crash or misbehave if that is not the UI thread. Copying a picture from the gallery leaves its file streams open if an error occurs, and the gallery cursor is not closed if reading it throws. The user should always get visible feedback, and resources should always be released.

The save path in this activity checks connectivity. When online, it calls the web service inside a try block and already reports success through runOnUiThread. When a NetworkException is caught, it only calls printStackTrace, so the user gets no feedback and probably assumes the save worked or that the app is stuck. When offline, it calls CustomSnackbar.make directly. The success branch posts through runOnUiThread, which suggests this method probably runs on a background thread, so touching the CoordinatorLayout there is risky.

My fix is to post both failure reports to the UI thread. The network failure gets a long Toast with the existing update_user_ws_error string. I am using a Toast instead of a snackbar because the other branch already uses the snackbar for the offline case, and a long Toast fits a one-off server error. The offline snackbar stays as it is, with the same layout id and message; I only wrap it in runOnUiThread. Offline behaviour stays the same: edits remain on the in-memory user and the screen stays open.

In copyPictureFromGalleryToAppFolder, the input and output streams are locals created inside the try. If the copy loop throws, or if the output stream fails to open after the input stream opened, nothing closes them. I am moving the declarations out of the try, initialising them to null, and closing both in a finally block. I am not switching to try-with-resources, because the project may target API levels below 19, so I add a small closeQuietly(Closeable) helper that checks for null and logs any IOException on close. It logs String.valueOf(e.getMessage()) because Log.e throws on a null message. The existing catch blocks pass getMessage() straight through and have the same weakness; I am leaving them alone for now, but they deserve a look. I am not changing the buffer size or the branch that picks the destination path by SDK version.

In the gallery result handling, the cursor is closed only after moveToFirst, getColumnIndex, getString and the copy all succeed. If getColumnIndex returns -1 or the cursor is empty, getString throws, the outer catch swallows the exception, and the cursor leaks. Wrapping that block in try/finally closes the cursor on every path. The null-cursor branch does not change.

Tests should check that a NetworkException from the service produces the error Toast and raises no exception, and that the offline path shows the snackbar when the save runs off the main thread. For the copy, a missing source path or an unwritable destination should leave no open file descriptors; a StrictMode leak check could catch that. A gallery result whose cursor has no DATA column should still close the cursor.